The night-mode test checks only that choosing dark mode stores the preference and switches the app's default night mode. It never checks that the screens stay readable afterwards. In dark mode, labels on the appearance screen, and on the menu you return to from it, could keep text colours that don't stand out against the dark window background. We want the test to fail whenever a label's text does not read clearly on the screen's background in dark mode.

The test taps the dark-mode option, idles, then asserts `MODE_NIGHT_YES` and that `themeModes` is stored as 1. Nothing looks at what the user actually sees. Changing night mode recreates the activity, so any reference captured before the tap is stale. The harness needs a way to get the live instance. I'll add `current()` to `AppHarness`, returning the last launched controller's `get()`. From that activity I check `tvDarkMode` on the appearance screen. Then I tap `ivBack` in the toolbar, idle, and check `textViewAppearanceSettingTitle` on the menu, so both the screen where the mode changed and the one behind it are covered.

For the check itself, I take the decor view's background as a `ColorDrawable` and `label.currentTextColor`. The text colour may be translucent, so I composite it over the background first. Then I require a contrast of at least 4.5 via `ColorUtils.calculateContrast`, the usual threshold for normal text. Comparing exact colours instead would tie the test to today's palette rather than to readability. The cast assumes the dark theme's window background is a plain colour. If it ever becomes a gradient or image, the cast fails loudly, which is better than a silent pass. The assertion message carries the measured contrast so a failure shows how far off it is.